The data-binding classes for list items and tabs each import a binding component type and a text-setting adapter from a different in-house package. The package names vary from class to class (qs.binding, qs.bindingcore, qs.bindingbase, qs.bindable, qs.adapters, and others), so the classes do not agree with each other or with the AndroidX data-binding library they extend. The binding classes should all build against the standard AndroidX data-binding component and text adapter, so that they compile and behave consistently.

AppMainTabBinding extends ItemRvMainTabBinding and hands its bindingComponent to ViewDataBinding.mapBindings. It types that parameter as qs.binding.BindingComponent. In executeBindings, when the 0xaL dirty bits are set, it sets the tab name through qs.bindingadapters.TextBindingAdapters.setText. Similar classes use the same-named types, but they pull them from several different qs.* packages. That points to scattered ad-hoc shims rather than one shared abstraction. mapBindings and the ViewDataBinding superclass are AndroidX, so their natural parameter type is probably androidx.databinding.DataBindingComponent. The standard text adapter is TextViewBindingAdapter.setText. I switch to those instead of picking one of the qs packages and routing every class through it. One more custom layer would only keep the inconsistency alive.

The change is type-level only. Both constructors take DataBindingComponent, and the dirty-flag check and the bound text expression stay as they are. I still need to confirm that ItemRvMainTabBinding's constructor and the other base classes accept DataBindingComponent, and that no leftover callers pass a qs.* component. The other binding classes have to change the same way. If any qs.* classes end up unused, they can be removed after a look. A test should inflate the tab binding, set a model with a tab name, execute pending bindings, and assert tvTab shows that name. Null and unchanged text should not break anything.